The grow-parameters preview screen no longer builds. It refers to the influence-degree label as a property, but the model package now exposes the label through a getter-style call. It also assigns the day/night Flow's maximum-elements-wrap as a Kotlin property, which does not resolve, and it imports MaterialDialog `message`, `positiveButton` and `title` helpers that do not resolve or are not needed. The screen should compile again and behave exactly as before: the same level label and colour, and the same day/night row layout.

Right now the fragment sets `textViewLevel.text` from `growParameters.influenceDegreeName`, and that property is not what the model package provides. The label helper is `getInfluenceDegreeName()` in `com.alrezo.tornado.model.bean`, and the day-parameters dialog already calls it that way. The helpers are also being moved out of the bean file alongside `GrowThreshold`, probably into another file in the same package. So the import should name the function and the call site should invoke it. I am not adding a property wrapper, because one name per helper is what the other call sites are settling on. The text colour stays as it is: red for degree 0, `black_v1` otherwise.

The Flow assignment `flowDayNight.maxElementsWrap = …` probably fails because the widget has a setter but no matching getter, so Kotlin does not synthesise a property for it. Calling `setMaxElementsWrap(if (isDayNightEqual) 0 else 2)` directly keeps the same values. `isDayNightEqual` still compares max, min and suit for day against night. The three MaterialDialog extension imports are probably unneeded, with those calls resolving on `MaterialDialog` itself. I need to confirm that every dialog call in this class still compiles once they are dropped, while `MaterialDialog` stays imported.

Beyond the compile fix, a test should check a few things. The level text should match the name helper's output for degrees 1–3 and for the fallback case. The colour should be red only for degree 0. The Flow wrap value should be 0 when all three day/night pairs are equal and 2 when any one of them differs.